Grandma still uses the old accessor names from the landscape context API. She reads the village's enabled state and the current moment's local time through names that are being renamed across the project, so she no longer matches the current API. Her tap handling and her weather-and-season setup need to keep working with the new names.

Right now onTap returns early when village.enabled is false. The weather and season block computes dayOfYear by passing landscape.context.moment.localTime to TimeUtil.dayOfYear. The context API is being renamed throughout the project. In other actors, function-style getters such as windSpeed(), isPlay(), environment() and requireStage() become property access or clearer names such as windSpeed, isPlaying(), context and stage. For Grandma this means village.enabled becomes village.isEnabled, and moment.localTime becomes moment.time.

One thing still needs a look: whether moment.time carries the same local-time meaning that dayOfYear expects. If it is a UTC instant, the day of year could be off near midnight. I would check TimeUtil.dayOfYear and the moment type before relying on it. The skin-cycling logic and the early return for an inactive village should behave exactly as before. A test should check two things: that taps are ignored while the village is disabled, and that dayOfYear matches the expected calendar day for a known moment.